The "already liked" callback loops in JokeFragment and CategoryJokeActivity use terse, inconsistent names such as obj and temp. A login redirect call also carries a redundant cast to Context. This is cleanup for readability and consistency only, and behavior must stay exactly as it is.

In JokeFragment, onAlreadyClickGood walks dataList with a loop variable named obj, checks instanceof JokeEntity, and sets alreadyGood on the entity whose id matches before calling notifyDataSetChanged. CategoryJokeActivity runs the same loop over jokes but names the cast element temp. I'm renaming the loop variable to object in both places, and in the activity I'm renaming the element to item so the two callbacks read alike. In the status-code 800 branch, UIHelper.showLoginActivity is passed (Context) getActivity(). getActivity() already returns an Activity, which is a Context, so the cast adds nothing and I can drop it.

These are renames of locals and removal of a no-op cast, so matching, flag setting and adapter refresh stay the same. The one point to confirm is that showLoginActivity has no overloads where dropping the cast could resolve the call differently. A test should show that a liked joke still gets alreadyGood set and that status 800 still opens login.